The immutable set builder has leftover clutter. Its build path declares a local flags value that is never read, and its add method null-checks through a bare getClass() call. Tidy these up so the null check reads clearly and no unused state is left behind.

In the build path, both the single-element branch and the empty branch assign FrozenSet.FLAGS to a local int flags and never use it. The single-item branch just constructs SingleItemSet, and the empty branch returns ArrayItemSet.EMPTY. Dropping those locals changes nothing at runtime. Once they go, FrozenSet.FLAGS and its Spliterator import are probably unreferenced, so I'll remove them from FrozenSet too. Before that I still need to search the project for any other users of FLAGS. In add, obj.getClass() exists only to throw NullPointerException on null before append runs. That intent only shows through the comment.

I'll use Objects.requireNonNull(obj) instead. It matches the single-element branch, which already uses it, so Objects is available here. It throws the same exception type at the same point, before append. A test should confirm that add(null) still throws NullPointerException and leaves nothing appended. It should also check that building with one element yields the single-item set and building with none yields the empty set.